The system settings screen has a "clear cache" row. Clicking it wipes everything in the app's internal and external cache directories on a background thread, then shows a toast saying how much space was freed. We no longer want to offer this. The app is being brought back to older TV boxes, and we would rather drop this option than carry it along. The settings screen should show no clear-cache entry and no clear-cache text, and nothing should delete cache files or pop the "cache cleared" toast. The language and skin rows must keep working as they do today.

Right now `SystemSettingActivity` sets up three rows with one shared `RowClickListener`: `setting_language`, `setting_skin` and `setting_clear_cache`. The language refresh gives the clear-cache row its text from `_str_setting_clear_cache`. In the listener, language opens `ChangeLanActivity` and skin opens `ChangeSkinActivity`. Every other click falls through to an `else` that starts a thread on `activity::clearCache`. That method loops over `getCacheDir()` and `getExternalCacheDir()` and hands each child to `JunkFileScanner.deleteRecursive`. It adds up the bytes freed and posts `what == 1` to `uiHandler` with a `Formatter.formatFileSize` string. `UiHandler` then shows a `ToastUtil` message built from `_str_setting_cache_cleared`.

The code itself suggests a smaller option: keep the feature and swap the method reference for an anonymous `Runnable`. That would match how the lambdas in `DownloadController` are being rewritten. But the goal is to stop offering cache clearing, not to port it. So I'm removing the whole path: the listener registration, the label, `clearCache`, and the `what == 1` branch. Hiding the row in the layout and leaving the code behind would just leave a dead branch and a dead handler message.

One detail needs care. The listener's `else` is a catch-all, not a check on `setting_clear_cache`, so any other view wired to `rowListener` would have cleared the cache. Once that branch is gone, a click that is neither language nor skin does nothing, and that is the behaviour I want. The `what == 0` path, which closes `downloadDialog` when the update download ends, stays as it is, and I'm cutting its Javadoc down to match. I should check that nothing else sends `what == 1` to this handler. The `Formatter` and `JunkFileScanner` imports become unused here. `JunkFileScanner` may have other callers, so I need to look before deleting the class itself. `java.io.File` is probably still used elsewhere in the activity, so that import stays.

The row itself has to come out of the settings layout, or the screen will show a blank, unlabelled entry. The strings `_str_setting_clear_cache` and `_str_setting_cache_cleared`, including the per-language variants like `zh_str_setting_cache_cleared`, probably have no other users and can go, but I'll search before removing them. `SettingsScreenTest.clearCacheReportsWhatItFreed` tests exactly this feature, so it goes too, along with its now-unused `Formatter` and `FileOutputStream` imports.

For tests, the remaining settings tests should still show that the language and skin rows open their screens. It would also help to pin down that a file placed in the cache directory survives opening and using the settings screen. Finally, the layout should have no clear-cache row left, so the feature can't come back half-wired.